The carousel view asks Glide for the image at its source size by passing a bare Integer.MIN_VALUE, with a comment explaining what that number means. Its auto-advance callback also casts the emitted tick to a local that is never used. Both make the code harder to read. The goal is clearer code with the same behavior.

Right now CarouselView's pager adapter loads each URL with override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment has to explain that this is Glide's original-size marker. Glide already offers a named constant for this, Target.SIZE_ORIGINAL, so I'll import com.bumptech.glide.request.target.Target and use it for both dimensions. The named constant carries the meaning, so the comment can shrink to what it does: load at source size instead of the view's size. I could have pulled out a private constant here, but that would just copy what Glide already names. The fallback bitmap branch stays as it is.

In the auto-advance Consumer, accept casts obj to Long tick and never reads it. The wrap-around logic only uses viewPager.getCurrentItem(). Deleting that line leaves the page order the same: the last page still wraps to 0. It also removes a ClassCastException if anything other than a Long is ever emitted. No new tests are needed. A check that the carousel still loads images and cycles pages would confirm nothing changed in behavior.